After a comment is posted on an article, the article page shows the comment text but does not count it in its answer total, and the comment row does not name its writer. The page should count a saved comment and name who wrote it.

Today the article test types "我家狗也这样" into the popup's etWrite, clicks tvSubmit, and waits until that text shows on the top activity's decor view. It also checks that the fake backend's selectList for articleId=7 holds the comment. Nothing checks that the count or the writer come from the saved comment. The page could show the typed text while its total stays at zero and the row has no name, and the test would still pass. The app side that fills the count and the writer still needs a look. Probably the answer from the save, or the list reload after it, is not mapped into the count and the row's user name.

I will read the decor view once, into a local `page`, so every wait and check looks at the same article page. Calling host.top() again could pick up a different window later on. The test should wait for the full-width "（1）", assert that tv_comment reads exactly "1", and check that "阿黄的主人" appears on the page. A similar gap exists in the pet plan test. It only checks the "今日1个计划" summary, so it should also assert that the first rv_plan row's tv_name reads "驱虫".